When the news category screen is asked to show another category or subcategory, it should not rebuild itself every time. If the category is new, the screen should load it and select the requested subcategory tab. If only the subcategory differs, it should just switch to that tab. If both are already showing, nothing should change. This keeps scroll and tab state and avoids needless reloads.

NewsActivity hosts a NewsFragment in fragmentContainer. That fragment has a TabLayout and a newsViewPager, one tab per subcategory. The activity's entry point for jumping elsewhere, showOther(category, sub), should compare the request with what is on screen. I still need to check what it does now; it probably swaps in a fresh NewsFragment every time. That would throw away the loaded tabs and their state even when only the subcategory changes. Replacing the fragment only when the category differs, and otherwise moving the pager to the right tab, fits how the screen is built. A repeat request for the current category and sub must do nothing.

The test in CategoryScreenTest should pin down each case. It opens category "1" on sub "11" and waits for tab 1. Showing "1"/"12" must keep the same fragment instance (checked with ===) and move the pager to tab 2. Showing "1"/"12" again must keep that instance. Showing "2"/"22" must give a new fragment on tab 2, and its first tab must read "Du lịch". For the "nothing changes" steps, the test waits a short while with Host.waitFor(200) { false }, so a late async replacement within those 200 ms would still be caught. It needs the NewsFragment import.